The password reset servlet has two problems. When the database fails, it stores a reason in the session but sends no redirect, so the user is left with no response page. When the referer already has a query string, the redirect URL gets a second "?" and is malformed. A database failure should redirect back reporting error 3, and existing referer parameters should be kept.

Today the servlet calls sendRedirect inside the result-set branch, before lConnection.commit(). The SQLException catch only logs the error and sets SESSIONATTRIBUTE_REASON to "Database problems". A failing statement therefore produces no Location header at all. I will move the redirect to after the commit and guard it with lResult != null, so it only fires once the transaction has gone through. The catch will redirect to lScript plus "error=3". Because the success redirect now comes after commit, a commit failure lands in the catch, which then sends the only redirect. There is no risk of a double sendRedirect.

The script builder always appends "?" to the referer. I will choose the separator based on whether the referer already contains '?', and use it in both the branch with a query string and the branch without one.

Tests should cover three things. A referer of "/login?error=1" should give "/login?error=1&result=0". A broken SQL statement should give "/login?error=3" and still leave the reason in the session. The existing check that a plain referer gives "?result=1" should still pass.